When HLS support is off, a video queued with an HLS address and no explicit MIME type is silently relabelled as MP4. The player then treats a playlist as a plain file and playback fails or misbehaves. The queue should keep whatever MIME type the caller gave, or none.

Right now, when this queueing method builds a media item with a null `mimeType`, it checks two things: that `hlsSupported` is false, and that `Util.inferContentType(uri)` returns `C.TYPE_HLS`. If both hold, it forces `MimeTypes.VIDEO_MP4`. The comment says this copies what `addHLSToQueue` does. That may suit a caller that deliberately asks for the plain-file fallback. In this generic path, though, it overrides the URI's own type without the caller choosing it. An m3u8 playlist then goes to a progressive MP4 source, which probably cannot parse it. I am removing the override instead of adding another flag, because callers who want the fallback can still use `addHLSToQueue` or pass a MIME type explicitly.

After this, a null `mimeType` leaves the item untyped, and a non-null one is applied as before. I also drop the `Util` import. I still need to confirm nothing else in the file uses it, and whether `C` and `MimeTypes` remain in use. A test should queue an HLS URI with no MIME type and `hlsSupported` false, and assert that the item carries no MP4 MIME type.